The favourites tab fragment still calls the old names for the shared fragment and utility hooks: the login check, the new-intent callback, the lazy-load hook and its flags, the visibility flag, page-view statistics and the view-setup method. These no longer line up with the renamed shared classes, so the favourites tab cannot build. It should build again and behave as before. Signed out, it opens the login screen once. On becoming visible, it asks its presenter to load and records the page view.

Today the fragment overrides `onIntentReceived`, `loadIfReady` and `initData`. It reads the `dataLoaded`, `viewReady` and `visible` fields, asks `LoginStateUtil.isLogin` whether a user is signed in, and records statistics with `StatisticsUtil.recordPageView`. The shared classes are moving to `onNewIntent`, `lazyLoad`, `initView`, the `isLoaded`/`isPrepared`/`isVisible` flags, `LoginStateUtil.isLoggedIn` and `StatisticsUtil.recordPage`. Those are probably declared in `BaseChildFragment` and the util classes, which I still need to check. If the old names remain, the `@Override` annotations fail and the field reads don't resolve.

I am keeping this a pure rename inside the fragment. I could add adapter methods under the old names in the base class, but then two vocabularies would live side by side, and every other child fragment would drift. The logic stays exactly as it is. `checkLogin` still guards on `loginChecked`, so the login screen opens only once per fragment. `onVisible` still calls `collectPresenter.loadPage(70001)`, runs the login check and records the page. The view-setup hook still marks the fragment prepared, wires the swipe refresh listener, starts the presenter, loads page 70002 and then calls the lazy-load hook. The empty `onResume` branch and the `onInvisible` log move over to `isVisible` unchanged.

Other code that implements these hooks or calls the old util names has to follow the same renames, or the build still breaks. That needs a project-wide look. A Robolectric test should pin down the behaviour through `IndexActivity`. Signed out, opening the favourites tab shows the not-login layout and starts `UserLoginActivity` exactly once, even after switching tabs and coming back. The login button still opens the login screen. Signed in, the list fills in, the not-login layout is gone, and the counts are right.